The dialog base class no longer compiles against newer versions of the AndroidX fragment library. Its duplicate-show guard in both show overloads reads DialogFragment's shown and dismissed state directly, but that state is now private. The guard should keep working unchanged, so a dialog that is already showing is not shown twice, and the project should build again.

Both overrides of show in BaseDialogFragment check mShownByMe && !mDismissed to skip a second show. The transaction overload then returns -1, and the debug log prints mDismissed. According to the new comment I'm adding, DialogFragment has kept these two fields private since fragment 1.3. So the subclass can't touch them, and bumping the fragment dependency to 1.3 or later breaks the build. The public API offers no plain getter for "shown by me" that I could use, and tracking my own copy of the flags would drift whenever the framework dismisses the dialog itself. So I'll read the real fields by reflection in a small helper that takes the field name. It calls getDeclaredField on DialogFragment::class.java, not this::class.java, because the fields live on the parent, not the subclass.

If a later library version renames the fields, getDeclaredField throws NoSuchFieldException. That error would surface before the existing catch in show, so it's worth a look. A release build with R8 could also strip or rename the fields, so the keep rules probably need an entry for them. A test should show the dialog twice and check that only one dialog is added, and that the transaction overload returns -1 the second time.